The types in premium.actions have misleading names. The caller's side of a PremiumHelper flow is called UriImageInput, and the flow callback is called UserAccountCreator, as if kind 0 of DeferredAction only ever launched an account flow. Readers misjudge what these objects are. Names and doc comments should describe their real roles.

Right now UriImageInput is an empty class. Its doc comment says it is just the caller's part in a PremiumHelper flow that an action launches, so nothing in it touches images or URIs. UserAccountCreator holds a kind, that input, and a FragmentActivity. DeferredAction builds it for case 0 and passes it to FlowLauncher.launch. Nothing about it is specific to accounts. I want UriImageInput renamed to FlowListener and UserAccountCreator renamed to FlowCallback. The constructor fields named input become listener, and the doc comments say "flow" and "listener" to match.

The renames ripple outward. DeferredAction's cast and constructor call change, and its class comment no longer calls case 0 the account flow. ShowOfferAction's field and constructor parameter change type. Its field stays named action, which is a smaller edit than renaming it too. I'm making no behaviour change, so a clean build that compiles every use of these types is the real check. Other places that create these objects or read the old input property still need a look.